The PC-300 state holder is missing several things that the home screen and the Bluetooth connection code now expect. There is nowhere to record who took the readings, whether the home screen has been shown, or the connected device's full address, which session ids start with. The home screen also reads the loading flag under a different name. Finally, there is no simple way to clear the published vital readings for the shared instance.

Today the repository keeps `deviceCode`, which the connection callback derives from the Bluetooth address with the colons stripped. It does not keep the address itself, so a session id cannot begin with it. The loading flag exists as `loadingState`, with `loading` as an alias of the same state object. HomeScreen sets `isHomeScreenOpen` on the repository, and the connection callback now wants to publish the address, so both need real members here. I will add `deviceAddress` as an observable state that starts as an empty string, because it has no value until a device connects. I will add `takenBy` as a plain string defaulting to empty; "Self" is the value when the user starts a session. `isHomeScreenOpen` is a plain boolean. For `showLoading` I will reuse the existing `loadingState` object rather than create a second state. That way setting `loading` is seen through `showLoading`, and the two can never disagree.

For clearing readings I will add a static helper that works on `MainActivity.pc300Repo`. It sets systolic, diastolic, SpO2, temperature and glucose to empty strings. It is static because callers probably lack a repository reference. It touches only those five fields and leaves patient selection and markers to `resetMeasurement`. A test should check that `showLoading` follows `loading`, that the helper empties exactly those five readings, and that `deviceAddress` starts empty and holds the full address after connecting.